The spawn item in the inventory menu misbehaves when the world spawn settings are incomplete. A missing WorldSpawn key should read as "not set", and a WorldSpawnWorld naming no loaded world should not send players to a location with no world.

Right now the handler reads WorldSpawnX, Y, Z and WorldSpawnWorld with getString and no default. A missing key comes back null, so its length() check throws. The surrounding try probably swallows that, which means the click does nothing. Even a config that only leaves out WorldSpawnWorld, meaning "use the player's world", breaks this way. The later `l != null` guard does nothing useful, because l is always built with new Location. The real failure is a Location whose world is null, probably because the configured world name matches no loaded world.

I'll pass "" as the default to each getString, so the existing emptiness checks treat a missing key exactly like an empty one. That is simpler than null-guarding every use. I'll then guard the teleport on l.getWorld() != null. PlayerJoin and PlayerRespawn read the same keys in the same way and need the same two fixes. A test should unset WorldSpawnWorld and check that the coordinates apply in the player's own world, then unset WorldSpawnX and check that the world's own spawn is used.